The app-level tests never reach the home screen as a real new driver with a vehicle would. They fake the chosen terminal by writing it straight into preferences, and the turn report test even plants a turn at terminal 0 inside the server's store. So nothing checks that choosing a terminal on the home screen carries through to the turn, permit and report screens. I want the tests to sign in a second driver who has submitted a vehicle, land on the home screen, choose a terminal there, and follow it onward. Calls made to the server on the driver's behalf should also fail loudly when the server says no.

Today the test helper knows one driver. `signedIn()` calls `signUpOnServer()`, which signs up `NATIONAL_CODE` with phone 9121234567, registers the licence, pulls the six-digit SMS code out of the server log and confirms it. A single `signedUp` boolean makes that happen once per server, and `startServer()` resets it. After that, `signedIn()` fills the sign-in screen and follows it. This driver has no vehicle, so it probably never lands on the home screen where a terminal is chosen. Tests that need a terminal write one into `PreferencesProvider` by hand, and that skips the very screen I want covered.

I will add a second driver, `WITH_VEHICLE`, with its own licence and phone. It signs up the same way and then submits a vehicle on the server, as the vehicle screens would. The sign-in part of `signedIn()` moves into `signInOnScreen(nationalCode)`, which both entry points share. The new `signedInWithVehicle()` signs up on the server and then signs in on screen. I prefer going through the server's real endpoints over seeding the store with reflection, which is what `turnAtAppTerminal` does and which I also want gone. That kind of seeding ties the tests to the store's private fields and can produce states that no client could ever reach.

For the vehicle, the driver first has to sign in on the server, and later calls have to carry the session. So `post` takes a token, sends it as the `Token` header when one is given, and returns the answer's `Token` header. It also becomes static so that other test classes can call it with the token the app holds, for example to ask for an invoice before a package is marked paid. Right now `post` only checks for a 200 and throws the body away. A refused sign-up or vehicle submit would then go unnoticed and show up later as a confusing screen failure. I will also require `"IsSuccess":true` in the body, keyed by the path, so the failing call names itself.

With two drivers, the single boolean no longer works. It becomes a set of national codes. `signUpOnServer` returns false when that code has already signed up against this server, and `startServer()` clears the set. The vehicle submit runs only when sign-up returns true. This matters because the server persists for the whole class, and a second submit for the same driver would probably be refused, which the new `IsSuccess` check would turn into a failure. The SMS lookup has its own trap. The log now holds codes for both drivers, and matching the first "code NNNNNN" could pick up the wrong one. I will anchor the pattern on the national code in parentheses before the code.

Elsewhere, the hand-written terminal choice goes away. The push-routing test and the report helpers choose the terminal through the home screen instead. The plate-inquiry test, which never needed a terminal, drops its choice. The turn report should now show the terminal's name, since the turn really sits at terminal 1.

The tests should pin down several things. A driver with a vehicle lands on `HomeFragment`. After choosing terminal 1, the home screen shows its name and address. A tapped turn push opens the turn screen and takes a turn at that terminal once its package is paid. The turn report lists the row with the terminal's name. Running both drivers in one class must also keep working: each driver's sign-up and vehicle submit has to happen only once against the shared server.